The second schedule item-click forwarder passes every click to a ScheduleActivity method named access$2300. That name says nothing about its job, so the click path is hard to follow. It should reach a clearly named handler, with click behaviour unchanged.

Today ScheduleItemClickListener2 keeps the bound ScheduleActivity. In onItemClick it calls the static ScheduleActivity.access$2300 with the activity, view, holder and index, all unchanged, and its doc comment names that same method. The opaque dollar name is the problem. The same kind of rename is going through the other helpers too: onGroupFilter, onScheduleDismiss, onScheduleTwoList, onEntryKey and others. I am giving this one a matching name, onScheduleItemClick2. I keep the static four-argument form so the call shape and argument order stay exactly as they are.

ScheduleActivity is also moving its adapter wiring off inline lambdas and onto these create(this) helpers. The Monday adapter now gets ScheduleItemClickListener2. So I am keeping the forwarder class rather than folding the logic back into a lambda. The static method on ScheduleActivity has to be renamed at the same time, or this class won't compile. I still need to check that no other caller uses the old name. The Monday lambda passed dayIndex 0, so I also need to confirm that onScheduleItemClick2 handles that column correctly. A test should click a Monday item and check that the activity handler receives the same view, holder and index.